Debug logging goes through several interchangeable LogUtil entry points. Some call sites use log, others c, f, d or printLog, and all of them just print a tag and a message. With so many names it is hard to see which calls are plain debug output and which might mean something different. It is also hard to find, filter or later silence them as one group. All debug-level logging in the player settings panel and the other affected classes should go through one clearly named LogUtil.debug call. Tags and messages stay as they are, so the log output is unchanged.

The player settings widget logs its lifecycle and state through LogUtil.log. That covers both constructors, dispatchDraw when config.isSuspended() is true, initView, initShow (including the branch that shows the suspend seek bar), hideSettings, the suspend-progress lookup and the two switch setters. Every one of these is a short diagnostic tag plus message. Most use the tag "1111", and the suspend-progress lookup uses "kxqprogres". Elsewhere in the project the same kind of message is written with LogUtil.c, LogUtil.f, LogUtil.d or LogUtil.printLog. Examples are the prompt-message wrapper, the touch and animation listeners, the player message handler and the local history callback. Nothing at these call sites suggests the variants mean anything different. They look like accumulated aliases for the same debug print.

The cost is that "log" says nothing about level. A reader can't tell at a glance whether a call is throwaway tracing or something that should survive a release build. Grepping for debug output means knowing five names. I want one name that states the intent, so every such call site becomes LogUtil.debug with the same arguments it already passes.

I considered keeping LogUtil.log and moving everything else onto it, since it is the most common spelling here. But it is the least descriptive name, and it would still leave the level implicit. Renaming to debug makes intent explicit and gives a single hook if the output ever needs gating. I'm keeping the tags exactly as they are, odd ones like "1111" and "kxqprogres" included. Renaming tags would break whatever log filters people already use, and that is a separate decision.

The edge cases are small but real. In setGiftSwitch the message reads "[setSwitch]", the same text setSwitch uses, though setSwitch also appends the boolean. It is misleading, but fixing it is outside a pure rename, so the text stays. Some arguments are built eagerly: the getSuspendProgress message concatenates selectedSuspendIndex, and the callbacks' onError builds the request URL string. That evaluation happens before the call either way, so switching the method name changes nothing about cost or exceptions. I need to confirm that LogUtil.debug accepts (String, String), like the variants it replaces, so no call site needs a different signature.

Beyond this widget, the same substitution has to cover every other file calling the old names. That includes UIPlayerRightWidget, UIPlayerLeftWidget, the callbacks, the search fragments, TaskActivity and the player helper classes. LogUtil itself probably needs a look to make sure debug exists and behaves like the method it replaces. I also need to decide whether the old entry points go away or stay as deprecated forwards. If they are removed, any remaining callers will fail to compile, which is a useful check that nothing was missed.

There is little behaviour to test, because control flow in the widget doesn't change. Config is still fetched before the inflated views, and the decoder listener is still detached in initShow. A useful test routes LogUtil.debug to a capturing sink, then drives the widget through construction, initShow with suspension on and hideSettings. It should assert that the expected tag and message pairs appear in order, for example "1111" with "[initShow] mConfig suspendON". Beyond that, a build with no remaining references to the old method names is the real confirmation.